When a player selects both their coin balance and their bonus-coin balance on the pay screen, and either balance alone covers the price, the order must still charge the price only once. Nothing currently guards against taking the amount from both balances.

PayJobsTest covers logging in, opening the pay screen and refusing payment before login. No test covers a player who ticks both balance options. If that case double-charges, or splits the price wrongly, it stays hidden. I want to pin down the order the server receives. The setup gives player3 10.0 coins and 10.0 bonus coins, so each balance alone covers a 6.00 purchase. The test clicks vellalor_pay_coin, then vellalor_pay_lebi, then submits through 微信支付.

The assertion joins ptb_amt and coin_amt into one string and expects "6.00 0.00". The full price comes from ptb_amt and nothing from coin_amt, and a mismatch shows both values at once. The test waits on server.pay.orders and reads only the first order. The payment code that fills these fields probably needs a look, to confirm it caps the second source at whatever amount is still owed.